The leave and declare flow tests tap "张三" somewhere on the whole home screen. That screen hosts several tabbed fragments (approval, copy, initiated), and the same name can appear in more than one of them, so the tap can land on the wrong list or be ambiguous. The tests should tap the entry in the list of items the user initiated, so they reliably open the right record.

Right now LeaveTest calls tapText(home, "张三") on the home activity and then expects next(home, LeaveDetailsActivity.class) to open with "待李老师审批" and a "撤销" button. The home activity holds approval, copy and initiated fragments. "张三" is the applicant, so the name can probably show up in more than one page. A text search over the whole activity then depends on which view is found first, or on whether the off-screen pages are laid out. The revoke scenario is about the user's own application, so the tap belongs in the initiated list. I narrow the search with page(home, LeaveInitiatedFragment.class) and pass that fragment to tapText. I assume the PartTest helpers support that overload, which still needs a check. DeclareTest has the same pattern and gets the same fix with DeclareInitiatedFragment.

I scope by fragment rather than switching tabs first or making the mock data use different names. Switching tabs still leaves the other pages' views in the tree. Changing the data would hide the ambiguity rather than test the right list. This also needs an import for LeaveInitiatedFragment. I sort the leave imports so Constants and LeaveDetailsActivity sit in order. The test should still pin that tapping inside the initiated page opens the details for that application, and that revoking sends Leave.ApplyRevoke.